The ad code uses misleading names. The field that holds the cached AdMob interstitial is called `appOpenAd`, the reload method is called `loadAppOpenAd`, and several other names don't fit what they hold. This makes the interstitial flow hard to follow. The names should describe what each thing actually is, without changing any behavior.

The AdManager field `appOpenAd` is typed as the AdMob `InterstitialAd`, not as an app-open ad. ProgressTimer's `onFinish` dismisses the progress dialog, shows that cached ad, and attaches a ProgressAdCallback. That callback and AdLifecycleCallback null the field and call `loadAppOpenAd`. Anyone reading this assumes an app-open ad is involved. I'm renaming the field to `admobInterstitialAd` and the loader to `loadAdmobInterstitial`. I'm also fixing other misnamed pieces: `nativeAdHolder` holds a `RewardedAd`, so it becomes `rewardedAd`. A few listener classes and the remote-config callback type get clearer names too. I'm not introducing a wrapper or an alias, because a straight rename keeps the code simple.

Since this is purely a rename, every reference has to change together. That covers ProgressTimer's `onFinish` and its Javadoc, both callbacks, and StartAdsTest, which asserts on the field and implements the config callback. Other files probably reference these names as well and still need a search. The existing test should keep passing unchanged apart from the names. It checks that the field is non-null after `initAds` and that the action still runs when the field is null and the slot-2 id is empty.